The daily fasting dashboard component is written against opaque helpers and names that no longer line up with the fasting view model and the timer layout binding. It should start its data collection when it loads and end the fast when the end-fast event arrives. It should also stop the countdown ticker when paused. This keeps the daily plan screen building and behaving correctly alongside the other fasting components.

Today `DailyFastingComponent.initData` starts its collector through `b1_2.u0(lifecycleScope, null, DailyFastingDataCollector(this, null), 3)`, an unclear helper with a trailing mask argument. On event code 10093 the component calls `viewModel.refreshPlan`. In `onPause` it calls `viewModel.ticker?.c(null)`. It imports its binding as `databinding.ProgressBindingImpl`. I want a plain `lifecycleScope.launch` that runs a collect job for this component, so the work is still scoped to the component's lifecycle and cancelled with it. The 10093 branch should call `confirmEndFast(context, planing)`. The pause path should use `tickerChannel?.cancel(null)`, keeping the safe call so a component with no active ticker is skipped as before. The event filter stays as it is, so every other code is ignored.

For the binding, I import `app.databinding.FastingTimerBinding` under the alias `ProgressBindingImpl` rather than renaming every use in the file. The shared component helpers now map `mStartDay`, `mStartTime`, `mEndDay` and `mEndTime` onto that binding's texts and add `requestRebind`, so the body's existing setters should still resolve. They also add factory and store aliases for this component's view model. I still need to check that the collect job exists with a matching invoke signature. A test should check that code 10093, and only that code, ends the fast, that pausing without a ticker does not throw, and that collection starts in `initData` and stops when the lifecycle ends.